Channel code reaches the core layer through two entry points, CoreManager and CoreManager3. Some files mix both, for example registering through one and fetching cores through the other. All callers should go through the single CoreManager entry point. That makes client registration, notifications and core lookup consistent and easier to follow.

ChannelLinkApiImpl currently imports CoreManager3 and uses it in three places: getChannelInfo goes through CoreManager3.getChannelCore(), and startAct and setActWebSite broadcast to IWebViewClient via CoreManager3.notifyClients. Elsewhere the same code base uses CoreManager for the same calls. WebViewControl even attaches through CoreManager3 but clears acts through CoreManager. Having two entry points makes it unclear which client registry a notification reaches. The cleanest fix is to point every caller at CoreManager, whose static methods getChannelCore, getCore, notifyClients, addClient and removeClient cover every call involved. I am not adding an adapter or keeping CoreManager3 as an alias.

Here that means swapping the import and the three call sites. Files that already import both drop the CoreManager3 import. MicOnlineViewPagerComponent, BaseDanMuComponent, WebViewControl and others get the same treatment. I still need to grep the project for remaining CoreManager3 references. A test should check that startAct and setActWebSite reach an IWebViewClient registered through CoreManager.addClient. It should also check that getChannelInfo returns the channel core's current info.